The email verification screen can crash when it receives a verification broadcast that lacks the "userInfo" extra. Such a broadcast should simply be ignored. The screen should still close only when a notification with the exact expected title arrives.

Right now the emailVerificationUpdate receiver assigns intent.getParcelableExtra("userInfo") straight into a non-null RemoteMessage. The comment says the extra is "expected to be present", but nothing enforces that. A broadcast without it yields null, and Kotlin's platform-type handling throws on that assignment. That kills the activity instead of leaving it waiting for the real verification notification. The fix I want is to bail out of onReceive with an elvis return when the extra is missing. I will also update the comment so it says such broadcasts are ignored.

I could make userInfo nullable and use safe calls through the rest of the method, but the later checks on notification and title already guard with null tests. An early return keeps them as they are. The title comparison and the closing logic stay unchanged. A test should send the broadcast with no extra and check that the screen stays open without crashing. It should also check that a notification with the matching title still closes the screen. Whoever sends this broadcast probably deserves a look to see why the extra could be missing.